The poker deal helper takes its bet, balance, game id, phase, hand, selection and result as Compose runtime mutable state objects. The screen helpers should share one set of state holder types instead of depending on Compose's state classes, so all screens use the same contract.

Right now pokerDeal takes the token, the preferences and seven pieces of state. It reads the bet through currentBetOf(currentBet), calls DepIdApi.pokerDeal, and on success writes the returned hand with setPokerHand. The state parameters are typed as MutableLongState, MutableIntState and MutableState, imported from androidx.compose.runtime. pokerReplace has the same setup, and the shared screen lambdas are moving off the Compose types as well. Leaving this function on MutableState would break the type chain between the callers and these helpers.

I am swapping in IntState, LongState and ValueState one for one. ValueState keeps its type argument, so the hand stays a list of strings, the selection stays a BooleanArray and the result stays a String. I am not changing the parameter order or the body. The accessors it uses, currentBetOf and setPokerHand, probably also have to accept the new holders, and that still needs a look. A test should run a successful deal against fake holders and check that the hand and the other state fields are updated as before.